Several tests each build an agreement record by hand, with the user and course ids as strings, and push it into the fake server's agreements list, so that the course's play protocol counts as already accepted. This setup is duplicated and easy to get wrong. Tests should be able to state "user X has agreed to course Y" in a single line.

Right now LessonAudioTest's setup and DownloadsTest's openFromDirectory each make a gson JsonObject, set "userId" to "1" and "courseId" to "101" as strings, and add it to Backend.server.list("agreements"). This is what the protocol popup's yes would leave behind. Copying it means every test has to remember the exact field names, and that the ids are stored as strings. I'm adding a static helper on Backend, next to the other server and login helpers, that takes int ids and does the String.valueOf conversion itself. That way both callers shrink to Backend.agreed(1, 101).

Backend picks up the gson import, and both test files drop theirs. Other tests may build agreements the same way, so a search for "agreements" is still worth doing. The stored record should not change: same keys, same string values. Because of that, the existing playback and download tests should keep passing without any change, and that is the check that matters.